When a power action such as a start or stop is sent from the server list, the dashboard list never reports the server's later state. Each list load should pass every server's current status along, so the pending action settles once its end state appears and any transition seen first is recorded for the rows.

Today StateEffect runs each time the list state's value changes. Once that value is a SuccessState holding a list, it calls ProcessStatus.updateStatus only for a GameServer whose serverId does not yet pass ProcessStatus.hasStatus. So a server's status is written only the first time it is seen. Any later load leaves the old entry alone. A power action that is pending in ProcessStatus therefore never sees its end state from this path. The rows also keep showing whatever came first. The fix is to drop the hasStatus guard and send statusCode() for every GameServer on every load. Settling or recording a transition is left to updateStatus, which probably already handles a status that matches the pending action's end state and one that differs from it.

The new ServerControlCard reads the same way, sending each state it reads to ProcessStatus. That supports treating updateStatus as fine to call again and again. The null third argument stays as it is. I still need to check that updateStatus does not clear a pending action when it is handed an unchanged intermediate status. A test should send a power action, reload the list while the server is in transition and then in its end state, and check that the pending entry stays through the first load and settles on the second. It should also clear ProcessStatus.statusMap between tests, as the new tests do.